In the year picker list, after scrolling, some unselected years show up in the enlarged style meant for the selected year. Rows that are reused after showing the selected year keep that look. Every unselected year should show at the normal text size.

When the holder binds a selected year, it styles the yearText TextView with colorPrimary. The selected styling probably also enlarges the text, though I still need to confirm that. The unselected branch only resets the colour to white. It never touches the size. RecyclerView reuses YearViewHolder instances, so a holder that once showed the selected year can keep its larger size when it is rebound to an ordinary year. The fix is to reset the size in the else branch, next to the colour.

I read the baseline size once, when YearViewHolder is built. At that point the view is freshly inflated, so textSize still holds the value from the layout. I would rather do that than hardcode an sp number that copies the layout and can drift from it. textSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice. A test should bind one holder as selected, rebind it as unselected, and check that the text size equals the original.